Editing an existing post does not carry over everything the post had. The post's info model holds privacy and comment privacy only as plain strings. It has no vote, and no list of the users the post is hidden from. So the editor cannot restore a vote post's options, the structured privacy settings, or the hidden-from users. The editor needs to read these back so that an edit keeps the post as it was.

Today BbsNewInfo stores privacy and commentPrivacy as Strings and exposes only setters for them and for syncStarBottle. It has no getters for these fields, nothing for a vote, and no setters for images or voices. The post editor (PostEditActivity) is being reworked to prefill from an existing post. It needs to read privacy as the same kind of object the privacy settings use. BbsSetPrivacyInfo is moving its bbsPrivacy and commentPrivacy to BbsNewPrivacy, so both privacy fields here should become BbsNewPrivacy and the two models line up.

Along with the type change I'll add getters and setters for privacy, commentPrivacy and syncStarBottle. I'll add a voteInfo field of type BbsNewVote so vote posts can refill the vote panel that VoteHelper drives. I'll also add hideUids and hideNames as comma-separated strings for privacy 99, the hidden-from list, and keep them as the server probably sends them rather than parsing them into a list here. setImages and setVoices let the editor swap media after re-uploading.

Changing the field type breaks any caller that still passes or reads a String for privacy, so those call sites need a look. Deserialization also changes: fastjson must map the server's privacy payload onto BbsNewPrivacy. If the backend still sends a bare string, this would fail, so the response shape should be checked. A test should parse a sample response with an object privacy, voteInfo, hideUids and hideNames, and assert that every field comes back populated. It should also check that a non-vote post leaves voteInfo null.